The routines screen refetches all routines on every recomposition, because the fetch runs straight in the composable body. That causes repeated repository calls on the IO dispatcher whenever anything on the screen changes. Routines should load once when the screen is shown for a given component.

In displayRoutineScreen the call to component.fetchAllRoutines() sits inside scope.launch(Dispatchers.IO) directly in the composable body. Compose may re-run that body many times, for example when showAddRoutineDialog flips or a collected state emits. Each run starts another coroutine and hits the repository again. If fetchAllRoutines updates state the screen collects, it can also trigger yet another recomposition and another fetch.

The fix is a LaunchedEffect keyed on component. The fetch then runs once when the screen enters composition, and again only if the component instance changes. It is also cancelled when the screen leaves composition. Inside the effect I still launch on Dispatchers.IO so the repository call stays off the main thread. The same body-level launch pattern appears in the todo, add-todo, themes, analytics and snackbar code, so those need the same treatment. A test should check that recomposing the screen, for instance by opening the add dialog, does not call fetchAllRoutines more than once per component.